The info view for the immersive identify card no longer compiles against the current shared helpers. Two call sites are out of step. The blurred background snapshot still calls the old standalone form of snapshotImage. The AnchorAvatarView.updateStatue calls still pass the old targetUserTag and sizeType argument names. The view needs to build again and keep showing the identifier's avatar, with its live or non-live status and the small BaiJia tag.

Right now the view takes the first child of the activity's content view, snapshots it with snapshotImage(this, Bitmap.Config.ARGB_8888), blurs it at 25f, and sets it as the background. The call sites need to match the current shared code. Judging by how sibling views are being updated, snapshotImage is probably an extension function on View now. So I'll call it as this.snapshotImage(ARGB_8888) inside the existing apply block. That keeps the null-safe chain and the blur unchanged.

The avatar update picks status 5 when idResult.identifier.isLiving is true and 1 otherwise. Both branches pass the identifier and UserAvatarBaiJiaTagSizeType.SMALL. The parameters on updateStatue now appear to be userEntity and userAvatarBaiJiaTagSizeType. Other callers used author, anchorInfo, or sizeType and are moving to those same names. I'll rename only the argument labels here and leave the values and the branching alone. A null identifier still goes through the else branch with a null userEntity, same as today.

Other views change alongside this one, so I'll check that the whole module compiles. A quick check should confirm that the living and non-living cases still show the right avatar state and that the blurred background still appears.